Without Pro, the filters panel disables every control except opacity and the on/shown boxes. The "filters" fold button must also stay usable, so free users can still collapse and expand the panel. Today the panel finds that button by its position among the cells, which breaks if the layout order changes. It should be recognised reliably.

The enabling loop in `ModeSelectPanel` goes over `getChildren()` and calls `setEnabled(child, pro)` on everything except `opacityField`, `showRow`, and, when `collapsible`, `getCells().first().getActor()`. That last exemption assumes the fold button's row is the table's first cell. `initLayout(background)` runs before the button row is added, and later code could add or reorder rows. So "first cell" is an implicit contract that can silently point at the wrong actor. The fold button would then get disabled without Pro, and whatever happens to come first would be exempted instead.

I'll keep a reference to the row, the same way `showRow` is kept. I'll add a `titleRow` field, assign it from the `addRow(button(...))` call inside `if (collapsible)`, and compare against it in the loop. When the panel isn't collapsible, `titleRow` stays null. No child equals null, so the explicit `collapsible` check goes away. I need to confirm that `addRow` returns the row actor, probably just as it does where `showRow` is set. A test should build a collapsible panel with Pro off and check that the fold button is enabled while the other fields, apart from opacity and the show boxes, are disabled. It should also check a non-collapsible panel with Pro off, where only opacity and the show row stay enabled.